Several branches of `ActionLambda.invoke` use one-letter or vague local names: `t`, `h`, `x`, `i`, `r`, `f`, `w`, `d`, `sink`, and a `defaults` value that is passed along as a logger-like argument. Reading kinds 6, 8, 10, 11, 25 and 27 means tracing each value back to its cast to learn what it holds. I want these locals renamed for the role each value plays, such as intent, challenge result, transaction, environment, merchant settings or sheet state. Behaviour must stay exactly the same. This is a readability cleanup so that later changes to this dispatcher are easier to review.

`invoke` dispatches on `kind` through a large `when`, and each branch casts `argument`, `first` or `second` to a concrete type before passing the values on. Kind 6 casts the argument to `T3_2` and stores it as `t`, then hands it to `J9.o_2`. Kind 8 stores the challenge outcome as `h` and the transaction as `x` before building `N9.n_2`. Kinds 10 and 11 build the Google Pay launcher inputs. `i` is `args.O` and `h` is the output of `F4.v_2.a` or `F4.v_2.b`. `r` comes from `K7.r_2(defaults, dispatcher)`, `sink` from `r9.c_2`, and `f` combines those two through `L9.f_2`. Kind 25 keeps a `w1_2` as `w`, and kind 27 keeps a `d2_2` as `d`.

The logic itself is fine. The problem is that the names carry no meaning, and the same letter means different things in different branches: `h` is a challenge result in kind 8 and merchant settings in kinds 10 and 11. The comments beside kinds 10, 11, 25 and 27 already describe these values in words such as "the reporter" and "the state passed to the launched job", so the code and its comments use different vocabulary. I want the local names to match what the comments say.

I will rename only locals and leave the called members alone. Names like `C7.e_2.b`, `K7.r_2`, `L9.f_2` and `O8.f_2` are unclear, but other code probably references them, and this cleanup should not spread. Each new name describes the role a value plays at its call site. `defaults` becomes `defaultLogger` because it is the first argument to what I read as a request executor. `r`, `sink` and `f` become `requestExecutor`, `requestFactory` and `eventReporter`, which matches the "reporter" the comments mention. `i` and `h` become `environment` and `merchantSettings`, and `t`, `x`, `w` and `d` become `intent`, `transaction`, `sheetState` and `accounts`. A few of these, like `intent` and `accounts`, are my best reading of the types and not something the code states. I still prefer them to single letters.

The main hazard is shadowing or a missed reference. Each `when` branch is its own block, so reusing `merchantSettings` or `environment` in both kinds 10 and 11 is fine. I have to check that no new name collides with locals that already exist in the same branch, such as `args`, `context`, `scope`, `owner` or `paymentMethodJson`. `defaults` is declared once at the top of `invoke`, so I need to find every use in the whole method and not only in kinds 10 and 11. Any use I miss will fail to compile, which at least makes the error loud. Argument order into `O8.f_2`, `N9.n_2`, `J9.o_2` and `DisposeTask` must stay exactly as it is. In kind 11, `environment` is now bound after `v1` and `v2`, but reading `args.O` has no side effect that depends on that order.

No other file needs changes because every renamed identifier is local to `invoke`. The existing comments still hold and now read more naturally next to the new names.

No new behaviour needs a test. What should be pinned down is that kinds 6, 8, 10, 11, 25 and 27 still pass the same objects in the same positions. For example, kind 10 should still give `O8.f_2` the application context with flags 416, and kind 11 the given context. Kind 25 should still return a `DisposeTask` with code 9 holding the scope and the state. A clean compile together with the existing tests around these launchers should be enough to confirm that.